The button handlers on the Liuyedao GUI screen copy the screen's x and y fields into local variables of the same name before sending the button message, while z is used directly. The copies add nothing and make the handlers look as if they send something other than the screen's stored position. The handlers should read plainly and send exactly the same button index and coordinates as now.

Each button lambda, for button_home (index 0) and button_empty (index 1), declares `int x = LiuyedaoGUIScreen.this.x` and `int y = LiuyedaoGUIScreen.this.y`. It then passes x, y and z both to the LiuyedaoGUIButtonMessage sent through PACKET_HANDLER and to the local handleButtonAction call. Java would reject a lambda local that shadows an enclosing local, so the unqualified x and y inside the lambdas already refer to the screen's fields. That makes the copies redundant. They are also inconsistent, because z is read straight from the field. I am dropping both declarations so each handler uses x, y and z directly.

I am not renaming the fields or moving the handlers into a shared method. The two handlers differ only in their index, and a rename would reach into the other files that refer to these fields. The behaviour must stay the same: index 0 and 1 still match between the server message and the local call, and the button bounds stay untouched. Before removing the copies, I still need to check that nothing in the enclosing method introduces a local x or y. A test should pin down that pressing each button sends its own index together with the screen's stored x, y and z.